Fingerprint scans from a sensor whose width is not a multiple of four come out skewed: each row slides sideways relative to the one before it, so the displayed image is smeared diagonally. Rows should line up exactly as the sensor captured them, whatever the sensor width.

Right now FpImage copies the raw scan into the BMP buffer, after the 58-byte header and 1024-byte palette, as one contiguous block of iWidth * iHeight bytes. The header it writes, though, declares a row width of dwWide and a height of dwHigh. When the sensor width is a multiple of four these probably match iWidth and iHeight, so the layout works. For a 150-pixel sensor the bitmap comes out 148 wide, so dwWide is 148. Each decoded row then starts two raw pixels earlier than the row before, and that error builds up down the image. The fix is to copy row by row: read from i * iWidth and write to 58 + 1024 + i * dwWide, taking dwWide pixels for each of the dwHigh rows.

I could instead widen the declared row to keep every pixel. That would mean reworking the header and the bfSize calculation, while trimming a couple of edge columns to match what the header already says is a much smaller change. The result buffer still keeps only bfSize bytes. Rows past dwHigh and columns past dwWide are simply dropped. A test should scan a 150 × 200 image whose left half is dark and right half is light. It should assert a width of 148 and check, on every row, a dark pixel near the left and a light one near the right. A skewed image would fail that check.